ScrollViewPager has no Java bodies for its touch handlers or for its scrollable flag's setter and getter. They are declared native, so toggling swipe paging depends on native code. The pager should block or allow user swiping based on its scrollable setting, entirely in Java.

Right now onInterceptTouchEvent, onTouchEvent, setScrollable and isScrollable in ScrollViewPager are all native declarations. The class comment says this flag decides whether touches are intercepted from children or delivered directly. I will implement that with the existing mScrollable field. setScrollable stores it and isScrollable returns it. Both touch methods return mScrollable && super(...), so when scrolling is off the pager neither steals touches from its children nor consumes them itself. The short-circuit matters: when the flag is false, ViewPager's handlers are never called, so no drag state starts. NoScrollViewPager gets the same treatment with the flag inverted (!noScroll).

I still need to check how mScrollable is declared and what it starts as. Its default decides whether a freshly built pager can be swiped, and I can't be sure of it without looking. A test should check that with setScrollable(false) both touch methods return false and children still receive taps. With true, swiping should page normally, and isScrollable should report whatever was last set.